Wrapped text comes out wrong around line breaks and word wraps. A final newline lands inside the last line, text ending in '\r' gets no trailing empty line, and a character right after a break or wrap is probably skipped. Wrapped lines should match the input exactly.

When the scan reaches the last character, it builds the line through i + 1. That pulls a trailing '\n' into the line text, so I keep the full-length slice only when lastchar is not '\n'. The trailing empty-line check compares lastchar with '\n' twice. One of those was meant to be '\r', so I fix that instead of adding a new check.

In the width-based loop, the newline branch sets start = i + 1 and then also sets i = start. The word-wrap branch increments i before setting start. If the loop header increments i again, which it probably does, the character after the break is never measured in fnum. I set start = i + 1 in both places and leave i alone, so only the loop advances it. Tests should cover a string ending in "\n" and one ending in "\r", a newline followed by a wide character, and a space wrap where the next word's first character has to count toward the width.